MainActivity and CourseActivity each carry their own copy of the loop that resolves a pricing plan's price from a plan id. The two copies should share one matching rule so the price charged for a plan cannot drift between the two purchase screens.

Today both purchase paths start from AppUtils.getCoursePrice(course). If the course has pricing plans, they walk every plan and overwrite the price whenever a non-null plan id equals planId. So a duplicated id resolves to the last match, and a null plan list keeps the course's own price. A planId of "-1" means the course's own price, and it falls through because nothing matches. I want the id comparison in one predicate class under app.listeners, used by both activities through a stream filter and findFirst. I choose this over a static helper in AppUtils because the predicate is small, reusable and easy to test alone.

The new predicate has to handle null plan ids the way the old check did. One behaviour does change: with duplicate ids, the first match now wins instead of the last. That is probably harmless, but it should be stated. The cast suggests getPricingPlans may return a raw List, which still needs a look. Tests should cover these cases: a null list, "-1", a matching id, a plan with a null id, and duplicate ids.